The home test's teardown already waits for its Compose content to fully shut down, but other activity tests still just destroy the activity and idle the looper for a moment. A stray resume there can stall later compositions in the same JVM. Every activity test should end its activity the same dependable way.

HomeTest.close() looks up the Recomposer behind the compose root. It then pauses, stops and destroys the controller and asserts, through Waiting.until with a 100 ms step, that the Recomposer reaches ShutDown. The point is that an effect's off-main-thread work, such as a spot's location lookup, resumes on Compose's main dispatcher. If that resume is still pending when Robolectric clears the main looper, every later composition stalls. The planner, share-dialog and home-notices tests only destroy and call idleFor(100 ms), which does not guarantee shutdown.

Rather than copy the HomeTest block into each class, I'm moving it into Waiting as one helper that takes the ActivityController. HomeTest's teardown becomes a single call, and its Recomposer and WindowRecomposer imports go away. The other teardowns switch to the same helper. The assertion message becomes generic, naming the activity instead of the home. Whatever each teardown resets afterwards, such as plans, launch history and app scope, stays as it is. The cases these classes run later should then compose without freezing.